FragmentListAdapter is written against support-library types and methods that only have cryptic one-letter names (p, s, a, b). It should use the real support-library API (FragmentManager, FragmentPagerAdapter, getItem, getCount) so it compiles against the published library and is readable.

Right now FragmentListAdapter extends a class called s, takes a p in its constructor, and overrides a(int) and b(). It just holds the caller's ArrayList and returns fragments.get(pos) and fragments.size(). The short names are unclear and do not match the support library's public API, so the class is probably bound to a one-off build of that library. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay the same, and the list is still kept by reference rather than copied. I update the Javadoc to name getItem and getCount.

Callers must pass a real FragmentManager. In WidgetsTest that means getting one from a Robolectric-built FragmentActivity, since `new p()` no longer fits. Other one-letter uses, such as NotificationCompat.Builder's a(), need the same renaming. The test should still show that a fragment added after construction is counted, with getCount at 2, and that getItem(0) returns the same first instance.